The article detail screen shows feed content in a web view, and that view can currently reach the device's local files and content providers. Article pages only need their own scripts, such as the custom font, so local file and content access should be turned off while scripts keep working.

In FeedDetailsFragment, setupWebView turns on JavaScript and DOM storage and explicitly enables both setAllowFileAccess and setAllowContentAccess. The file-URL cross-access flags are already off. Article HTML comes from the feed, and its pages need script for things like the custom font, but nothing in them needs local files or content URIs. So the fix is to flip those two settings to false while leaving JavaScript enabled. Turning JavaScript off would not cut off the device, and it would break the font and any other page script, so that option is out.

The boot test in LinkBootTest already opens an article and checks its texts. I'll extend it to find the feed_content view across the root windows through WindowManagerGlobal and cast it to WebView. Then I'll assert that JavaScript is on and that file and content access are both off. That way a later change that quietly re-enables either access, or drops JavaScript, gets caught.